The generated data-binding model for the tutorial item layout is written against short, unclear names: it extends `o_2`, implements `v0_2`, and overrides methods such as `d2`, `d3`, `N2`, `x0`, `H2` and `M2`. Nobody can tell from reading it which Epoxy hooks it fills in. It also cannot be compiled or checked against the public Epoxy API the rest of the app uses.

The model should be expressed in Epoxy's public type and method names, with the same behaviour. The sibling binding models being converted alongside it should end up consistent with it.

Right now `TutorialItemBindingModel` extends `o_2` and implements `v0_2<o_2.a_2>` plus `TutorialModelBuilder`. Its listeners are typed `r1_2`, `w1_2`, `y1_2` and `x1_2`, and they are invoked through a method simply called `a`. The meaning is recoverable only from context:
- `d2` takes an `x_2` controller and calls `addInternal`.
- `d3` and `e3` push `tutorialItem` into variable 198.
- `N2` is unbind, and `x0` and `U1` are the post- and pre-bind hooks that call `O2` with the "model was changed" messages.
- `H2` resets, `j2` returns `R.layout.tutorial_item`, and `B2` is the mutation guard.

I want each of these on its real Epoxy name: `DataBindingEpoxyModel`, `GeneratedModel`, `DataBindingHolder`, `EpoxyController`, `addTo`, `setDataBindingVariables`, `unbind`, `handlePreBind`, `handlePostBind`, `onMutation`, `validateStateHasNotChangedSinceAdded`, `reset`, `getDefaultLayout`, `hide`, `show` and the `id` overloads.

A straight rename is not quite enough in a few places. `addTo` currently calls `controller.addInternal(this)` directly. Against the public base class I would rather call `super.addTo(controller)` and then `addWithDebugValidation`. Likewise, the span-size override writes the base field `j` directly, which I replace with `super.spanSizeOverride`. That leaves one `spanSizeOverride` returning `TutorialItemBindingModel`. It takes the place of both `M2` and the separate builder-typed forwarder, since a covariant return satisfies both the base class and the builder interface.

The `id` family needs the most care. Today there are two parallel sets:
- The builder methods `id`, `idRange`, `idString`, `idWithSuffix`, `idWithSuffixes` and `ids` call the `super` short-named versions.
- The `f0_2`-typed overrides forward back to those builder methods.

With public names, the base class overloads are all called `id`, so the forwarders become covariant `id(...)` overloads returning `TutorialItemBindingModel` and delegating to `idRange`, `idString` and the rest. The standalone forwarder for `id(long)` disappears, because the builder's `id(long)` is now that override itself.

The edge case I have to get right is recursion. Every named builder method must call `super.id(...)`, never `this.id(...)`. Otherwise `id(long, long)` calls `idRange`, which calls `id(long, long)` again. The varargs forms also need declaring as varargs (`CharSequence...`, `Number...`) so they match the base signatures. `layout` loses its forwarder the same way `id(long)` does.

The ordering comments should keep holding after the change:
- `unbind` runs `super.unbind` before the unbound listener.
- `handlePostBind` fires the bound listener before validating.
- `reset` clears the four listeners and `tutorialItem` before calling `super.reset()`.

The `IllegalStateException` text in `setDataBindingVariables` stays as is. The two trailing overloads, `onBind` taking a visibility-changed listener and `onVisibilityChanged` taking a bound listener, exist only to satisfy `TutorialModelBuilder`. Whether that interface really declares them, and what each should do, still needs a look rather than being assumed.

The sibling models get the same conversion so the generated set stays uniform. That covers `TechSupportItemBindingModel`, which also switches its builder interface to `ClickOnlyModelBuilder` and wraps click listeners in `WrappedEpoxyModelClickListener`, as well as `DividerRoundedTopGreyModel` and `BodyTextLeftFlamingo16Model`. Any remaining comments that still refer to `d3`, `N2` or `O2` should be updated too.

Tests should pin down the following:
- Every `id` overload returns the same instance without overflowing the stack.
- `reset` nulls `tutorialItem` and the listeners.
- `setDataBindingVariables` throws the documented message when the binding rejects variable 198.
- The bound listener is invoked before the "changed during the bind call" validation.
- `getDefaultLayout` returns `R.layout.tutorial_item`.